Component code calls the shared helpers under inconsistent names. The same generic event forwarding goes through dispatchComponentEvent in one component, handleEvent or dispatchDefaultEvent in others. Service lookups go through ServiceLocator.getService. Every component, this one included, should use one agreed name per operation, so the code reads uniformly and callers do not depend on several aliases for the same behaviour.

In GroupRuleEnforcementComponent, the -1048037474 branch of the event switch forwards the event, together with the ComponentContext held in args[0], to ComponentHelper.dispatchComponentEvent. The submit path fetches ReportMutationHelper, ToastHolder and GroupMutationProvider through ServiceLocator.getService, passing a slot index, a numeric id and the injector's ScopedProvider. The neighbouring components do the same work under other names. The photo layout components use handleEvent, FriendingButtonComponent uses dispatchDefaultEvent, and all of them use getService. The work is to settle on dispatchEvent and getInstance and move every caller over, this file among them.

I change only the names. The casts, the slot indexes and ids (1/10178, 2/10281, 0/10149) and the args[0] context all stay as they are, so the order of lookups and the outcome of the submit do not change. I also leave the comment saying state values are read once untouched. I could keep the old helper names as aliases, but that keeps the split alive, so I am switching the call sites instead. Other components probably still call getService, createEventHandler or createEvent, and they need a sweep. Whether the old helper names can be deleted afterwards still needs checking. The check is that this file compiles against the renamed helpers and that an event with id -1048037474 still reaches the shared dispatch with the context from args[0].